The right-click command can act on two different entities. The client-side copy uses the already-chosen target. The server side then looks up the nearest entity again and may pick another one, or report "nobody is near". Both sides should act on, and report, the same target.

In this command branch, `target` is already chosen before anything runs. Its client copy is looked up by id through `mc.f_91073_.m_6815_` and right-clicked by `local`. The blocking server task then ignores `target` and calls `nearest()` again on the server thread. Entities can move or despawn between the two calls, so the server result can differ from what the client side just did. I should check how `target` is obtained, but the repeated lookup is probably the cause.

The fix is to capture `target` in the lambda and drop the second `nearest()` call. Both the null message and the `m_36157_` interaction then use the same entity. `target` needs to be effectively final for the capture; it probably is, but I'll confirm. A test should set up two nearby entities, run the command, and check that the server reply names the same entity the client copy came from. It should also check that "nobody is near" is said when `target` is null.